The holder arrays used to pass values by reference into other recordset procedures are named inconsistently across the recordset services. In the procedure that sorts the row numbers of every index entry, the one-element recordset holder is called recordSetOut. Yet the callee can read it and write it back, and the caller copies the value out again after the call. Other procedures in the package use yet other naming styles. I want these holders renamed so their names say what they are and follow one consistent convention. Behaviour must not change.

Right now this procedure loops over index entries. When indexEntryIndex is 0 it works on the index's null-value row numbers. Otherwise it works on the row numbers of the Notnullvalues entry at position indexEntryIndex minus one. In both branches it does the same steps. It makes a fresh tempRowNumbers collection and stores this.recordSet into slot 0 of recordSetOut and tempRowNumbers into slot 0 of rowNumbersOut. It then calls gxpl_sortindexentryrownumbers with the row numbers, secondOrder, restRemainingOrders, the recordset array, fields, specialFieldsInfo and rowNumbersOut. After the call it reads both slots back and writes the row numbers into the index. The arrays are created once in the initialization method as single-element arrays and declared as private fields.

The problem is naming, not logic. recordSetOut suggests an output-only parameter. But the current recordset goes in before the call and comes back afterwards, so it is really an in/out holder. The same naming drift shows up in neighbouring procedures. They use GXt_SdtSdtgxpl_Index2, GXt_SdtGxpl_Recordset3, GXv_GXBaseCollection_Sdtgxpl_Field6 and AV46GXV1-style names for the same kind of holder. That makes the pass-by-reference calls hard to read and compare. The whole set of renames is meant to settle on one style across these files.

In this file I rename recordSetOut to recordsetHolder everywhere it occurs. That is the field declaration, the allocation in the initialization method, the two writes into slot 0, the two argument positions in the execute calls, and the two reads back into this.recordSet. "Holder" says what the array is, a one-slot box for a by-reference value. The lowercase "recordset" matches how the class name Sdtgxpl_Recordset reads. I could switch to a generated-style GXv_Sdtgxpl_Recordset1 like the other procedures. But this file already uses readable camelCase names such as rowNumbersOut and tempRowNumbers, so a descriptive name fits better here. I leave rowNumbersOut alone for now. It is also in/out, and it probably deserves the same treatment later, but I keep this step narrow.

There are no real edge cases, since a rename inside a private field cannot change behaviour. What matters is completeness. Every reference in both branches has to switch, or the class won't compile, and the compiler will catch any I miss. The array must still be allocated with length 1 before first use. The qualified form gxpl_sortallindexentryrownumbers.this.recordsetHolder and the bare form recordsetHolder must both refer to the same field. Because the field is private, no other class can depend on its name. I should still search the package for stray references to recordSetOut, such as reflection or serialization. That is unlikely for a private field, but worth a look.

The other procedures get the same cleanup in the same pass. In gxpl_calculatetotrecords the index holders drop the doubled Sdt. In gxpl_getsamplerecordset the AV4xGXVn holders become type-descriptive GXv_ names. In gxpl_getrecordset the mixed-case SdtGxpl_ spellings become Sdtgxpl_. Each of those is also a set of private field renames, with the same need to catch every occurrence.

For testing, the behaviour to pin down is unchanged sorting. Given an index with both null-value rows and several not-null entries, the row numbers in each entry should come back ordered by secondOrder and the remaining orders. The recordset passed in should also end up in recordSet after each call. A test run before and after the rename should give identical row-number collections for each entry.